The login list fragment's exit helper is called `quitLoginPage2`, an unclear name with a stray numeric suffix. It should be renamed to a plain, descriptive name in line with similar suffix cleanups elsewhere, so readers don't go looking for a first version.

In the fragment, `quitLoginPage2` is private. It is called from the `R.id.ivBack` branch of `onClick` and again right after starting the other login activity, where the `accountLoginType` and `isShowBack` extras are put on the intent. For the one-key page, the helper closes the page through the auth helper instead of finishing the host activity. The trailing "2" has no meaning and there is no other variant, so I'm dropping it and naming the method `quitLoginPage`.

The method is private, so only the two call sites in this class need updating and behaviour stays exactly the same. Other places carry the same suffix, such as `onTick2` on the countdown listener and `doInBackground2` on the async task base class. I'm renaming those together with every implementer and every comment that mentions them, because an abstract or interface method left half-renamed would not compile. Nothing new needs a test. A build, and a check that the back button still exits both the one-key and the normal login page, is enough.